When parts are added to a work order and the server returns more than one part, the host only hears about the first part's cost. The running cost total therefore goes wrong. The host should receive the combined cost of every returned part. If no parts come back, nothing should be reported.

In the success branch, the fragment adds the returned `parts` list to `adapterPart`. It then calls `partCostChangedListener.onPartAdded` with `parts.get(0).getUsedQty() * parts.get(0).getCostEach()`. That reports only the first part's cost, so any further parts in the same response are dropped from the host's total. It also throws if the list comes back empty, because `get(0)` has nothing to return.

I'll loop over `parts`, add up usedQty times costEach for each `ServicePart`, and make one `onPartAdded` call with the sum. I could call the listener once per part instead, but a single summed call keeps the host interface the same and means one update per response. I'll guard the call with `!parts.isEmpty()` so an empty response reports nothing. With a single part the value is the same as now, for example 1.0 × 12.5 gives 12.5. A test should cover one part, several parts where the sum is reported, and an empty list where the listener is not called.